The search recommend user list screen no longer fits the view contract its presenter talks to. The presenter needs to set the screen's loading, empty or error state, and to hand over a read-only room list that may hold null entries. Both should work so the screen builds and shows the right state.

Right now the fragment's `showRoomList` only accepts a `MutableList<RecommendLiveRoomDataBean>?`. It also has no way for the presenter to set the root layout's status. The view contract has probably moved to a read-only `List<RecommendLiveRoomDataBean?>?` and added `showRootLayoutStatus(status: Int)`, so this fragment has to follow. For the status, I delegate straight to the existing `showLayoutStatus(status)`. That avoids keeping a second copy of state-switching logic that could drift from the base behaviour.

Widening the element type to nullable means the rest of `showRoomList` and the adapter it fills need a look for null entries. The existing note says the adapter is filled even for a null or empty list, with the grid and its description hidden, and that should stay true. Tests should check three things: a status set through the presenter reaches the layout, a list with null items does not crash, and a null or empty list still hides the grid.